When a previous report is given as the predecessor Excel file, it should only be read. Today the reader opens it in a mode that allows writing, so the file can be rewritten when the package is later closed. That silently changes the user's assessed report, and it should stay byte-for-byte unchanged.

XExcelFileReader calls OPCPackage.open(excelPath) with no access mode, and POI probably opens it read-write by default. The package is kept open and is only closed in finalize(). Closing a read-write OPCPackage can save it back to disk. Even if no content changed, the zip entries would be rewritten with new timestamps. So the predecessor workbook, which the user assessed by hand, gets modified at some unpredictable GC time. The fix is to pass PackageAccess.READ. Then close() just releases the file and never writes. I keep the finalize-based lifetime as it is and only update its comment to say the package is read-only. Switching to try-with-resources would be cleaner, but it is a bigger change: the string table and stream readers are used after readExcelFile returns.

There is a second copy of XExcelFileReader that needs the same edit. A test should run a report, assess it, and snapshot its bytes. It should then wait two seconds so a rewrite would produce different zip entry times, run the comparison with that file as predecessor, force System.gc() and runFinalization(), and assert the bytes are identical.